NearMembersFragment, the nearby-members list, no longer builds. It still refers to the members adapter as NearMembersAdapter, but the adapter class in com.velbenor.sports.views.adapter now goes by NearMemberAdapter. The fragment should use the adapter under its current name so the module compiles again. The list should keep working as before: empty at first, then filled with the members the presenter delivers.

Today the fragment imports NearMembersAdapter, declares its adapter field with that type, and constructs it in two places. The first is during view setup, where it is passed a null list. The second is in showMembers, where it is rebuilt from the MemberInfo list and set on the ListView again. The adapter class now lives under the singular name NearMemberAdapter in the same package, so all of these references fail to resolve. The fix is to point the import, the field type and both constructor calls at NearMemberAdapter. The arguments stay the same: the activity plus either null or the member list.

I could add an alias class with the old name, but that just keeps two names for one thing. It is simpler to follow the rename. I'll leave the null-list construction alone, since it presumably worked before. Still, I should check that the renamed adapter keeps the (Context, List) constructor and still handles a null list without crashing. A project-wide search for NearMembersAdapter should also confirm that no other caller still uses the old name. There is no new behaviour here, so a clean compile is the main check. A quick manual look should show the list starting empty and filling in once showMembers is called with members.